Infinite scroll on the CRM download page breaks after the second page. Further pages stop loading until the screen is reset, and the loading placeholder row is reported to the adapter at the wrong position. Scrolling should keep fetching pages for as long as the server has more data, and the placeholder row should be inserted correctly.

The loading row is a null entry appended to crm_download_list. The code then posts notifyItemInserted(crm_download_list.size()). Because the post runs later, the size is read after the null was added, so the index is one past the row's real position. Separately, each non-empty page does item_limit += crm_download_list.size(), which adds the whole list and not just the new page. Two pages of 10 give 10 + 20 = 30. The scroll check probably compares item_limit with the adapter's item count, so item_limit runs ahead of the rows that actually exist, and that check probably decides whether a new page is requested at all.

I'll set item_limit equal to the list size after each load, so it always means "rows loaded". I won't keep the accumulation and try to fix it up with page math. With that meaning, while the placeholder is showing the adapter count is one higher than item_limit, so a scroll asks for nothing more. The insert index becomes size() - 1. The same two fixes are needed in the sibling list screens. A test should load three pages in a row and check that the placeholder is inserted at the last index each time.